PlusPanelViewController exposes its coroutineScope field as the opaque CoroutineScopeHolder2 type instead of the standard kotlinx CoroutineScope. Across the codebase, scopes should be typed as CoroutineScope, so callers can treat them as ordinary scopes and the code reads plainly and consistently.

PlusPanelViewController declares its public final coroutineScope field as CoroutineScopeHolder2. The constructor takes a parentView and a background CoroutineDispatcher, and the class already imports CoroutineScopeKt. So the field is probably built from that dispatcher through the usual scope factory. What the holder type adds over a plain scope is unclear. It mostly hides the fact that this is just a CoroutineScope. The same holder type shows up in many other classes, including YandexMapRepository, PlaqueViewControllerImpl, ServiceLocator, SessionStateListener and ProfileManager. Those are moving to kotlinx.coroutines.CoroutineScope together, so this class has to follow to stay consistent.

The fix is to import kotlinx.coroutines.CoroutineScope and retype the field. The value assigned in the constructor still needs a check that it is accepted as a CoroutineScope. Nothing should change at runtime. A compile of everything that reads this field, and of its subclasses, should catch any leftover reference to the holder type. Any member access on it, such as a source field like ProfileManager uses, still needs a look.